Stored procedures and functions are currently identified by their specific name whenever the database reports one. Many databases report a specific name for every routine, not only for overloads, so a plain, non-overloaded routine ends up with a generated-looking local id and IRI instead of its real name. These identifiers are what users see and what lineage refers to. The specific name should only tell overloads apart: a routine whose name is unique among its schema's procedures (or functions) should be identified by its name. Definitions and lineage must keep working for both cases.

Today `routineKey(routine)` returns the specific name when it is not blank and otherwise the plain name. That one value feeds four places: the IRI from `getDatabaseStoredProcedureIri` or `getDatabaseFunctionIri`, the `localId` literal in `addRoutine`, the key passed into `collectStoredProcedureLineage` and `collectFunctionLineage`, and the `specific_name` parameter of the `information_schema.routines` lookup in `getRoutineDefinition`. A driver that fills in a specific name for every routine therefore turns every routine's identity into that specific name, even when nothing is overloaded. The cause is that the key looks at one routine alone, while overloading is a property of the routine's siblings.

So the key needs the list it lives in. I plan to give `routineKey` the routine plus the schema's list of procedures, or of functions. It counts entries with the same name, and only when the count is above one does it fall back to the specific name, or to the name if the specific name is blank. Procedures and functions are keyed against their own lists. A procedure and a function that share a name are not overloads of each other, and they already get their IRIs through different IRI methods. The lists have already been through the name filter by this point. Because overloads share a name, the filter keeps or drops them together, so the count is not skewed by it. Counting per routine is quadratic, but schemas are small enough that a map is not worth it. I will compute the key once per loop iteration and pass that same value to the IRI, to `addRoutine`, and to the lineage call so they cannot drift apart.

`getRoutineDefinition` is the one place that must not take the new key. It needs to find the exact row, and the specific name is the precise handle for that. It also has no list to hand. It keeps the old expression inline, `defaultIfBlank(specificName, name)`, with the existing `routine_name` fallback when the specific name is null.

While I am in `addRoutine`, I want to stop building the resource and its catalog record by hand. I plan to build it with `KosStatefulResourceGenerator.Impl` on `catalogModel`, using the IRI and type. Title, localId and description go through `setLiteral`, then `addToCatalog` runs and the wrapped resource is returned. This probably matches how other catalog resources are made and replaces the hand-written `#rec` record and `hasRecord` links. I still need to confirm that `addToCatalog` produces an equivalent record. The remarks are trimmed to null, so I also need to check that `setLiteral` skips nulls the way `addNullableStringLiteralToModel` did. The `Impl` is created as an anonymous subclass; whether it must be subclassed is something to check rather than assume.

There is one edge case the change cannot fix: two overloads with blank specific names still share a key and would collide. That is no worse than before. Also, when a new overload appears later, the existing routine's IRI switches from its name to its specific name. That is inherent in keying by name when unique, and it is preferable to every routine carrying an opaque id.

Tests should pin down several things. A lone routine with a specific name gets its plain name as `localId` and in its IRI. Two overloads get their distinct specific names. A procedure and a function with the same name each keep their plain name. The definition of an overloaded routine is still read by its specific name. Lineage for a routine attaches to the same IRI that the catalog resource uses. The catalog record still links the catalog to each routine.